The contractor management list crashes when it shows a contractor who has no remark name and an empty real name. The row should still render. It should show the empty name and no avatar initial, so the screen stays usable when the data is incomplete.

When the list binds a row, it uses the remark name if one is set and falls back to the real name otherwise. Either way it takes the last character of the name to draw as the avatar letter. The remark-name branch is guarded by its TextUtils.isEmpty check. The else branch calls substring on getRealname() with length minus one, though. An empty real name makes that index -1, and substring throws. The existing comment already admits only one branch is protected.

I'll leave temp as the empty string when the real name is empty and only compute it when getRealname() is non-empty. The later check already skips addText when temp is empty, so no letter gets drawn. I'll update the comment to say that both branches now check for an empty name. setText still receives the real name as-is.

A test should bind an entity that has no remark name and an empty real name. It should confirm nothing throws and no text is added to the icon.